The theme code has no way to reach the application's preferences, so anything theme-related cannot take the user's settings into account. The app should hand its preferences to the theme code once, at startup, through a narrow interface.

Today, during application injection, TimerApplicationBase gets the generated component from componentManager and casts it to SingletonComponent. It then fills the app's lazy fields, such as inAppControllerLazy, through DoubleCheck.lazy. Nothing in that path gives the themes package the Preferences instance. I plan to add an empty PreferencesProvider interface in app.preferences and have a themes-side adapter implement it. I build the adapter right there, from component.preferences.get() cast to Preferences, so theme code depends on the interface rather than on the concrete preferences class.

Unlike the configs next to it, I resolve preferences eagerly and do not wrap them in DoubleCheck.lazy. Theme code probably needs them as soon as the app starts. I need to confirm what get() costs at that point. Because the new adapter is not stored in a field, its constructor has to publish itself somewhere the theme code can find it. That still needs checking in the themes package. A test should pin down that after injection the theme code sees the same Preferences instance the component provides, and that this happens once per application start.